I want a test for changing country from the More tab. It should pick a different country, confirm the dialog, and check that the app's main screen comes back in the new country. Right now the helpers that reach the More tab, click a row by its text, collect a view's visible texts and look up view ids by name live inside the static pages test class, so other More-tab tests can't use them cleanly. They should be available to every home-package test, so a country-change test can be written without copying them.

At present StaticPagesTest carries its own small toolkit. toMore goes home through HomeRun.toHome, clicks the More item in the bottom navigation and waits for that destination. clickMoreRow waits until the recycler_view_more adapter holds more than five items. It then scrolls position by position, settling 50 ms each time, and clicks the first child whose gathered text contains the target wrapped in pipes. texts and its private collect helper walk a view tree and join the text of every visible TextView with '|' separators. id resolves a resource id by name from the activity. All of these except collect are package-level statics on the test class.

I want MoreTabTest to gain a country-change test. That test has to open More, click the row showing the current country ("Saudi Arabia") and find the "Jordan" row in recycler_view_countries. It then clicks text_view_proceed_button on the ChangeCountryDialog, and after the restart it opens More again and finds a "Jordan" row. It needs every one of these helpers. MoreTabTest could call StaticPagesTest.clickMoreRow directly, since it sits in the same package, but that makes one test class depend on another. HomeRun is already the shared helper class, holding toHome, awaitDestination, current, dialog and view, so it is the natural home for them. I'll move them there unchanged and not copy them.

Inside HomeRun the bodies can stay exactly as they are. They already call HomeRun.toHome, HomeRun.view, HomeRun.current and HomeRun.WAIT, which still resolve in their new class. collect stays private because only texts uses it. HomeRun needs new imports for ViewGroup and TextView. StaticPagesTest loses its ViewGroup import, and its call sites change to HomeRun.toMore, HomeRun.clickMoreRow, HomeRun.texts and HomeRun.id. It still uses TextView for setText on the form fields, so that import stays. RecyclerView and the other imports still need a look once the helper bodies leave.

The helper has edge cases the new test will lean on. After the country change the activity is a new instance, so clickMoreRow has to take the activity as a parameter, which it already does, and has to be called with the restarted one. The helper matches the row text wrapped in pipes, which avoids partial matches such as a longer label that contains the country name. The contact test's own looser contains("form") check is left as it is.

The move should not change behaviour. The About us and Contact us tests must still land on navigation_static_pages_fragment and navigation_contact_us. They must still show "This field is required" on both empty fields, and still reach the "Your message has been sent" dialog. If they pass untouched apart from the qualified names, the move is faithful.

The new test should pin down the whole flow. Clicking the current-country row reaches nav_change_country_fragment with a ChangeCountryFragment. Choosing Jordan opens nav_change_country_dialog. Proceeding yields a fresh activity through app.next that reaches the home destination. Finally the More menu on that new activity lists Jordan and leads back to the country screen, which shows the choice survived the restart.